The application object exposes the current user through an oddly named accessor, getUserInfo3. Screens reading the signed-in user's mobile, mail, password flag, id or level should go through a plainly named getUserInfo instead, so the call reads clearly and is used the same way everywhere.

Right now MobileBindingAty reads the user twice through MelsaNorApplication.getInstance().getUserInfo3(). The first read prefills currentMobile, and that value decides the title text and tip visibility. The second read checks getIsSetPwd().equals("0") after a successful edit, which routes the user to CreatePasswordAty. Why the accessor carries the suffix is unclear. The same call shows up in EarningsAty, EmailEditAty, PaikeAddManuscriptAty, RichTextDetailFrag, YoungModeManager, VerticalCoverComment and KitingEarnsAty. I am renaming the accessor itself to getUserInfo rather than adding a wrapper next to it, so no two names linger for the same thing.

Every call site has to move in the same step or the build breaks. There are probably more callers in files I haven't opened yet, so I'll search the whole project for getUserInfo3. I still need to confirm that no getUserInfo with a different meaning already exists on the application class. Behaviour should stay identical, including the null and empty-mobile branches. A compile check plus the existing screens still prefilling the mobile number and still opening CreatePasswordAty covers it.